The listener that scrolls the video list back to the top on a toolbar tap is still typed against ItemListFragment and its recyclerView field. The list fragment it serves is now VideoListFragment, with the list in listView, so the toolbar-tap-to-top behaviour has to follow it.

Today ToolbarClickListener holds an ItemListFragment. It reacts to a change of the "toolbar_clicked" preference: it returns early unless the fragment's J() is true, A and m_2 are false, and the key is among its keys. Otherwise it calls k0(0) on fragment.recyclerView when that is non-null. The fragment it serves is now VideoListFragment, whose list lives in listView. Sibling classes in that package, ReloadClickListener, ItemsObserver and ShowRefreshRunnable, are moving to VideoListFragment the same way, so this listener must move too or it will no longer compile against the fragment.

I keep the logic as it is and change only the field and constructor types, the local variable, and the null-checked listView reference. The early-return guard stays untouched. I still need to check that VideoListFragment exposes J(), A and m_2 with the same meaning. A test should confirm that a "toolbar_clicked" change scrolls listView to position 0, that nothing happens when listView is null, and that nothing happens when the guard fails.